When a patient opens the app from a chat notification, the splash screen shows the launch advert and never leads into the conversation. A notification tap should go to the patient home and then into that chat, with no advert. Also, a failed advert request currently sends the patient to login, when it should land on the home screen.

Today SplashActivity routes a doctor to MainForDoctorActivity. Every other logged-in user goes through getAD(), which fetches the launch advert. If that request fails, onFaileResult shows a toast and opens LoginActivity. So a patient arriving from a chat notification gets an advert. A patient whose advert call fails is pushed to login, even though the session is already valid.

I'll add a branch after the doctor check. If the launch intent carries "EXTRA_JUMP_P2P" or "INTENT_ACTION_AVCHAT", I skip getAD() and start MainForUserActivity directly. In onFaileResult I'll send the user to MainForUserActivity rather than LoginActivity. The doctor path stays first, so doctors are unaffected. Opening the actual chat from the forwarded extras probably has to happen in the home activity, and that still needs a look. Tests should pin down three things. A notification intent starts the home and then the chat for account "d1". No further activity follows. Public/GetADPic is never requested. Separately, a missing launch advert still lands the patient on MainForUserActivity.